The VPD decoder and the J1a, E05 and E06 part decoders for 3592 drive dumps sit on their own separate base instead of the common 3592 drive decoder. I want them to share one decoder hierarchy, so dump setup and record handling behave the same across all 3592 decoders.

Today VpdDecoder and the three part decoders extend VpdBlobDecoder. Drive3592Decoder extends BlobDecoderBase and already holds the shared per-dump state: the VPD code and subcode pairs, the cartridge serial and the base timestamp read during prepareDump. In VpdDecoder, decodeDeviceInfo builds a Gen4DumpDecoder from blob and getDumpFormat(). I plan to reparent all four decoders directly onto Drive3592Decoder instead of keeping VpdBlobDecoder as a layer between them. Drive3592Decoder itself moves onto AbstractBlobDecoder and gets a per-instance record size, though the J1a, E05 and E06 decoders do not differ there; all three use 76-byte records.

Gen4DumpDecoder will be built from blob and getKeyFileLookup() instead of the dump format. I still need to check that its constructor takes that lookup and that blob is still reachable through the new parent. Drive3592Decoder documents that prepareDump has to run before any decode method. I need to confirm that every path into VpdDecoder and the part decoders goes through it first, or the shared state will be empty. Tests should check that device info and cartridge log trees are unchanged for J1a, E05, E06 and VPD dumps, and that record stepping still uses each decoder's own record size.